The geometry-handling classes in this package, among them the graph loader, buffer curve builder, centroid calculator, validator and geometry collectors, dispatch on and accept the package's own Point2 and Polygon2 types. Points and polygons built with the standard JTS types (org.locationtech.jts.geom.Point and Polygon) are not matched by these branches, and the typed methods such as addPoint and addPolygon cannot take them. These classes should work directly with the JTS Point and Polygon types, so that callers can pass ordinary JTS geometries without wrapping or converting them.

Today GeometryGraphLoader dispatches its input in a chain of instanceof tests. Polygon2 is checked first, then LineGeometry, then Point2, and after those the multi-types and GeometryCollection. The public methods addPoint and addPolygon take Point2 and Polygon2. The self-node computation also decides whether the input counts as rings by testing for LineString, Polygon2 or GeometryInput. A JTS Point or Polygon matches none of those branches, so it ends up in whatever fallback comes later in the chain, and the isRings decision is also wrong for a polygon. The same pattern appears in CurveSetBuilder, CentroidCalculator, GeometryValidator, CollectingGeometryFilter2 and GeometryCollector2, so all of them need the same change.

I am switching the types to the real JTS classes: import org.locationtech.jts.geom.Point and Polygon, then retype the instanceof tests, casts and method parameters. I prefer this to adding a parallel JTS branch next to the Point2/Polygon2 ones, because two branches per type would double every dispatch chain and keep the divergence alive. The method bodies call getCoordinate, getExteriorRing and the interior-ring accessors, and those also exist on the JTS types. In GeometryValidator, getShell and getNumHoles still need a check against the JTS Polygon API. Order matters in these chains: the comment notes that specific collection types must come before GeometryCollection. Because JTS MultiPolygon is not a Polygon and JTS Point is not a MultiPoint, moving to the JTS types probably leaves the branch order correct, but it still needs a look.

Because the public signatures of addPoint and addPolygon change, any caller in the project that passes Point2 or Polygon2 has to be updated; I still need to find those callers. Tests should feed JTS Point and Polygon inputs into the graph loader and confirm each one reaches its own branch. For a polygon, the shell is labelled with EXTERIOR and INTERIOR and the holes are added. A point gets an INTERIOR node label. A polygon input should also be treated as rings when computeRingSelfNodes is false.